Editor and camera code reaches the application context through the concrete application class, `CameraApp.getGlobalContext()`, which ties shared UI helpers such as sticker icon sizing to that class. These callers should obtain the application context through the common utility layer, so the classes don't depend on the app entry point.

In `StickerShape.getIconSize()` I currently fetch the context twice from `CameraApp.getGlobalContext()`: once to read the screen width and once to convert 50dp to pixels. The size is 19% of the screen width. On screens of 720 px or narrower it is used as is. On wider screens it is capped at 50dp. The only problem is the dependency on `CameraApp`. The same pattern appears in the sticker, filter and list panels, the edit fragment, the config loaders and the cache manager. The common util package already offers `AppInfoFacade.getApplication()`, which returns a usable Context, so I switch every call site over to it. I keep the arithmetic as it is.

Passing a Context into `getIconSize()` would also remove the static access. But it would change the signature for every caller, and a swap of the accessor does not need that. I drop the `CameraApp` import here and in the other touched files. I still need to look through the remaining files for leftover references, including `CameraApp.Companion` uses. One caution is that `getApplication()` must already be set before these static helpers run, which is probably true if it is initialised in the application's onCreate. A test should check that `getIconSize()` still returns 19% of the width at or below 720 px and returns min(19%, 50dp) above that.